The tests' panel helper takes a raw token and returns a finished UserPanelActivity. Because it gives no access to the activity's lifecycle, a test cannot pause and resume the panel. So we cannot check that the panel closes itself after the user logs out or deletes their account from settings. Tests should be able to open the panel for a backend account and then drive its lifecycle.

Today `panel(String token)` stores the token and goes through `start(UserPanelActivity.class, ...)`, which hands back only the activity instance. Callers first have to get a session token from the backend themselves. Once they hold the activity, they cannot call pause or resume on it. The log-out settings test needs exactly that: log out, then bring the panel back to the foreground and assert it is finishing. I'll make `panel` take a `Backend.Account`, ask `backend.session(account)` for the token, store it, and return the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the bare activity. The token still goes in the "token" extra.

Callers that only need the activity call `.get()`. The log-out settings test keeps the controller so it can run `pause().resume()`. Returning the controller is better than adding a second helper, because it keeps one way to open the panel. The unknown-token test can't use this helper, since it has no account. It should keep using `start` with a token it chooses. Tests should pin down that logging out clears the stored token, so that the resumed panel ends up finishing.